Offhand gems never take back the experience points a player has earned beyond their target level. With a gem set to a target level, a player exactly at that level with some progress into the next keeps that progress, even though the gem is damaged and should absorb it. With target 0, a level-0 player with a few points keeps them too. The gems should reclaim those progress points one by one until the player sits at the bare target level or the gem is fully repaired. Otherwise they silently stall short of their job.

In this tick procedure each TargetLevel branch splits on the player's level. At the target, it takes a point and repairs the gem by one only if a second condition holds. For target 0 the player must be above level 0, or getXpNeededForNextLevel() must be under 7. For target 1 that method must return under 9 at level 1, and for target 2 under 11 at level 2. The same pattern runs at the higher targets, with 17 at level 5 and 27 at level 10. The comment for target 2 even calls this "hold at the target".

The cause is that getXpNeededForNextLevel() depends only on the player's current level, not on how far they are into it. At level 1 it is 9, so "< 9" is never true, and the same holds for every target branch. At level 0 it is 7, so the target-0 fallback "< 7" never fires either. The result is that the gem holds the player at the target level but never touches the progress points above it. A player at level 1 with 3 points toward level 2 keeps all 3 while the gem stays damaged.

The question I actually need answered is "does the player have any points past the start of this level?" The player has experienceProgress, a fraction of the current level's bar. Multiplying it by getXpNeededForNextLevel() gives the point count, and Math.round brings it back to an integer. The round absorbs float drift after repeated giveExperiencePoints(-1) calls, so a nearly zero fraction counts as zero rather than tipping the player below the target. I could test experienceProgress > 0 directly, but a tiny leftover epsilon would then read as a point and drop a level. Reading totalExperience is another option, but it can probably drift from the level and progress state, so I would rather derive the count from the values that define level and bar.

Edge cases. For target 0 the condition stays "level > 0 or progress points > 0". At level 0 with no progress nothing is taken, so level never goes negative. At a nonzero target with zero progress the branch is skipped, so the player is not pulled below the target. The existing comment in the target-0 branch still applies: a negative point at zero progress drops the player a level. That path is only reached above level 0, where it is intended. The gem's isDamaged() check is unchanged, so a full gem still takes nothing. The target-2 comment should say it takes back the progress at the target instead of "hold".

The same broken comparisons appear in the quintessential gem and star tick procedures, and the star has a target-20 branch with "< 62". All of them get the identical progress-based condition, so the three items behave alike. Any further target branches in these files past the ones I touch still need a look.

The test should give each of the three offhand items, for targets 0 and 1, a player with 7 × target + 3 points. Seven points is exactly level 1, so that leaves 3 points of progress past the target. Each gem starts with damage 10, and the test ticks a few times. Afterwards each gem should show damage 7, the player should be at exactly the target level, and totalExperience should equal 7 × target. That pins down that only the progress was reclaimed and no whole level was taken.